Several tests reset the process-wide SMS countdown by hand, each in a slightly different way. Some only zero the count and some only cancel the timer. A later SMS page can therefore still see a countdown and send no code. Every test should fully stop it the same way.

Today three places reach into CountDownUtil by reflection. The WalletUtilsTest finally block cancels mTimer and zeroes mCurrentTime. The @Before in SendSMSActivityTest only zeroes mCurrentTime and leaves any running timer alone, which probably lets it keep ticking against a count it no longer owns. Its @After cancels the timer but leaves the count where it was. Both the existing cancels cast mTimer and call cancel without a null check, so they would fail if no countdown had ever started.

I want one static helper in TestSupport that does both steps. It cancels mTimer only when it is non-null, then sets mCurrentTime to 0. All three call sites use it, and their reflection imports go away. Keeping it reflective matches what the tests already do. A test should open the SMS page after an earlier countdown has run and check that a code is sent at once.